The listener chain in the switch guide animation is hard to follow. Constructors take a parameter called `$Listener`, and the guide's seven animators are named s1 to s7. In the reset step, s2 plays before s1. Readers need names that say what each reference is, with no change in behaviour.

Each listener (ShowSecond, ShowThird, ShowFourth, Blank, Reset) takes its predecessor as `$Listener` and stores it in a field that already has a meaningful name: guide, showSecond, showThird, showFourth. I'll name each parameter after its field. The animators on GuideAnimatorListener are worse. ResetSwitchesListener takes s2 as `firstAnim` and s1 as `secondAnim`, so the numbers work against the reading. I'll rename them to move1 through move7. The one in the sixth constructor slot, which the reset plays first, becomes move1, and the seventh becomes move2. Then the names match the order of the pair, and the other five map one to one.

Arguments are positional, so keeping each slot's position means the code that builds GuideAnimatorListener compiles and behaves the same. That caller still needs a look so its local names don't end up contradicting the new ones. The real risk is swapping move1 and move2 by mistake. A check should confirm that the same animator objects still reach playNext and playPair in the same order, with the same switch states set.